The search page's presenter, like several other screens, makes its API calls through reactive types and operators with short, meaningless names such as `b_2`, `d_2.c()`, `a_2.a()`, `.a(...)` and `.b(...)`. Nobody reading the code can tell which thread a request runs on, where its result is delivered, or which callback handles errors. The same names appear across other presenters and fragments. These calls should use the standard, readable RxJava vocabulary. Behaviour must not change: the hot words, categories and suggestions still load in the background and update the page on the main thread, and failures are still silently ignored.

Today `DtkSearchPresenterImpl` makes three requests: search hot words, search categories, and search suggestions for the typed keyword. Each one chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(new b_2<...>() { call(...) }, ignoreError())`. The first `.a` takes a scheduler and the second takes two callbacks, so the same opaque name covers two different operations. Only the argument types tell them apart. `ignoreError()` returns a `b_2<Throwable>` whose `call` does nothing, which matches its comment: a failed request leaves the page as it was. Reading the chain as background work, then delivery to the UI thread, then subscribing with success and error actions is probably right. Nothing in the names confirms it, and that is the whole problem.

I want a one-to-one rename to the RxJava 1 names. `d_2.c()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `.b`/`.a`/`.a` chain becomes `subscribeOn`/`observeOn`/`subscribe`, and `b_2` becomes `Action1`. The repetition suggests pulling the scheduler pair into a shared transformer or a helper on `ApiClient`. I'm not doing that here. A purely mechanical swap keeps each call site's behaviour obviously unchanged and makes review a matter of matching names. Factoring it out can come later.

The overloaded `.a` is the main trap. I have to map it by argument type and not by position, so the scheduler call becomes `observeOn` and the callback call becomes `subscribe`. `ignoreError()` changes its return type to `Action1<Throwable>` but keeps its empty body. The callback bodies stay exactly as they are, including the check in the suggestion callback that the box still holds the text the answer belongs to.

Every other file using the same names needs the same treatment, including a `d.Observable` parameter that becomes `rx.Observable`. The build probably needs RxJava and RxAndroid declared as dependencies. `ApiClient`'s methods must return `rx.Observable`, which still needs a look. A check should confirm that everything compiles, that the hot-word, category and suggestion callbacks run on the main thread, and that a failing request leaves the sections hidden without crashing.